Three problems in the raw device utility. First, a config-file property line whose value contains a colon, such as a path like key=C:\..., is wrongly read as a database header. Second, a device-name list that begins with '%' is mishandled. Third, when a command fails, the tool prints a stack trace but still exits with status 0, so scripts cannot detect the failure. All three should be handled correctly.

When reading the config file, every trimmed line that is not blank or a '#' comment and that contains ':' is taken as a database header of the form name:ORACLE_HOME:N and split on ':'. Properties-style lines are only meant to be reached through the later Properties load. A line like key=value-with-colon therefore gets split as a header and its fields are misread. A header line should not have '=' before its first ':'. So I'll treat a line as a header only when it has no '=' at all, or when its first '=' comes after its first ':'. Checking the position keeps a header whose ORACLE_HOME happens to contain '=' working. Testing only for the presence of '=' would break that case. The comment describing the loop needs the same update.

In the '%'-expansion code, the StringBuffer is seeded with st.nextToken(). When the list starts with '%', that first token is really a %-part, and taking it as a literal prefix skips the p/n check on it. If the list starts with '%', I'll seed the buffer with an empty string so the loop handles that token. Last, the top-level catch of RawDeviceException prints a stack trace and then lets the process end normally. Adding System.exit(1) there gives callers a nonzero status. Tests should cover a property line with a colon in its value, a header with '=' after its colon, a list with a leading '%', and the exit code on failure.